The seekable-transition animate-to-target coroutine in this package does not build against Compose's animation-core. It uses a vocabulary of its own for the state's target and current value, its lock, frame callbacks, the running seek animation, spec vectorization and velocity/duration queries. Almost none of these exist on SeekableTransitionState, Transition or SeekingAnimationState in the form the coroutine expects, and many of the members it needs are internal or private. I want that coroutine to compile and run against the real library, keeping its own names, so a seekable transition can animate to a new target rather than only snap.

Today this file bridges only snapTo. It gives the snapTo coroutine its names for a handful of SeekableTransitionState and Transition steps, such as resetFraction and onTransitionEnd, and forwards them to the Java helper SeekableTransitionAccess. The animateTo coroutine is a second consumer with a much larger vocabulary. It reads targetStateHolder and currentStateHolder and locks mutex. It compares against syncedTargetState and calls awaitNextFrame, syncTarget and finishTransition. It reads and writes currentAnimation, builds a TransitionAnimation, and calls single-letter helpers f, d, b and e on specs and vectors. None of these resolve, so the package does not compile.

The cause is visibility. Some of what animateTo needs is internal in animation-core. That covers the targetValue and currentValue state objects, Transition's playTimeNanos setter, and the fields of SeekingAnimationState. Kotlin can reach those if I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file. The rest is private: doOneFrame, waitForComposition, waitForCompositionAfterTargetStateChange, moveAnimationToInitialState, currentAnimation, the companion's Target1 and ZeroVelocity, and firstFrameLambda. Suppression does not help with those. So I route them through SeekableTransitionAccess, which looks up the public synthetic access$ methods on SeekableTransitionState by name and caches each Method. Because the new public extensions expose internal types like SeekingAnimationState, I also suppress the EXPOSED_* diagnostics.

I could rename every call site in the coroutine to the library's real names. But the coroutine's names are what it is written against, and a thin alias layer here keeps that logic untouched apart from real type mismatches. Those mismatches I do fix in the coroutine. fraction is a plain Float, so .floatValue goes. Transition takes one type parameter. The spec type is FiniteAnimationSpec<Float>. The fallback duration uses roundToLong. The field is animationSpecDuration rather than durationNanos. stopAnimations becomes moveAnimationToInitialState. The companion vectors come from top-level values rather than a companion on the aliased class.

The three waiting steps are private suspend functions, so the Java side gets them with an explicit Continuation and returns either COROUTINE_SUSPENDED or Unit. On the Kotlin side I wrap each call in suspendCoroutineUninterceptedOrReturn and pass the continuation straight through. That keeps the library's own suspension and resumption without adding a dispatch hop. lastFrameTimeNanos keeps the library's convention that Long.MIN_VALUE means no frame yet, and the coroutine probably branches on that before choosing between the first-frame callback and awaitNextFrame. A few mappings need care. initialFraction maps onto SeekingAnimationState.value. startVector is its start vector. The vector helper e takes the value first but the access method takes the index first, so I reorder the arguments. setProgress goes to the access class's setFraction.

For the private members, the lookup picks the first method with a matching name. That is fine for access$ names, which are unique per member, and a missing name fails loudly with IllegalStateException instead of silently doing nothing. The other helpers I rely on are compositionMutex, composedTargetState, getLastFrameTimeNanos, totalDurationNanos, setFraction, updateTarget, target1, zeroVelocity and setVector. They need a look in SeekableTransitionAccess to confirm each one exists with the argument order I assume.

A test should run animateTo on a SeekableTransitionState inside a composition with a test frame clock. It should check that the fraction reaches 1 and that currentState ends at the new target. It should start animateTo with a spec, then switch specs mid-flight, and check that the new animation picks up a nonzero initial velocity from the old one. It should confirm that a null spec takes its duration from the remaining fraction times the total duration. Finally, retargeting during an animation should reset the progress to 0 and play time to 0 before the old target becomes the current state.